The generated resumes show wrong default section headings. Whenever a user has not renamed a section, the heading carries a stray "Cv" prefix: "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "Key CvSkills" and "CvLanguages". The same fault appears across templates such as the professional single-page layout and the basic layouts. These headings end up on a document people send to employers, so they look broken and unprofessional. The defaults should read as plain headings: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Key Skills" and "Languages". Custom titles set by the user should keep working as they do today.

In ProfessionalSinglePageOne, most section titles are chosen from CvSettings.textchangeSharedPreferences. If the stored value, such as qualificationchangetextPref or experiencechangetextPref, is non-empty, it becomes the title. Otherwise a hard-coded fallback is used, and those fallbacks are literally "CvQualifications", "CvExperience" and so on. The Key Skills and Languages sections use no preference at all. Their headings are fixed literals inside the String.format HTML, and they currently read "Key CvSkills" and "CvLanguages". The "Cv" looks like a prefix that leaked into display text, probably from a bulk rename of class names such as the Cv-prefixed model types. Why it happened is unclear, but the user-visible result is plain.

The fix is to correct the literals themselves. I will leave the override logic untouched, because the preference check already behaves correctly and only the fallback text is wrong. Moving these strings into Android string resources would be cleaner. It would touch every template and the resource files, though, and the immediate need is simply correct output, so I keep the literals where they are. The reference title branch, and any other headings, need a look too, to confirm they don't carry the same prefix.

This is not a one-file problem. BasicOne, BasicOneGreen and ProfessionalOneBlack contain the same fallback assignments and the same two fixed headings, and they need identical corrections. Other template activities probably share the pattern and should be searched for "Cv" inside quoted HTML or title strings. I must be careful to change only string contents and never identifiers like cvLanguagesArrayList or CvSettings. Those names are real code and must stay.

For edge cases, a user who has set a custom title still sees that title, since the isEmpty check is unchanged. A user who clears the title falls back to the corrected default. A test should render each template with empty preferences and assert that the generated HTML contains headings like "<h1>Key Skills</h1>" and "<h1>Languages</h1>" and no "Cv"-prefixed heading text. It should also check that a stored custom title still replaces the default.